The decrypt path in AesCipher wraps the input bytes in a ByteBuffer and reads it back into the same array before decrypting. That step does nothing useful and clutters the method. Please tidy the decrypt method so it only does real work, with no change in its output.

Right now the decrypt method wraps encryptedByte in a ByteBuffer and calls bb.get(encryptedByte). That copies the buffer's own backing array onto itself, so the array comes out the same and bb is never used again. It is dead weight, and it makes a reader wonder whether the bytes get changed before the cipher sees them. They don't. I'll drop the wrap and the get, and with them the java.nio.ByteBuffer import, which nothing else in the file uses as far as I can tell. I'll also return cipher.doFinal(encryptedByte) directly instead of going through the decrypted local.

The Cipher.getInstance call with the transformation from decoder.decryptXor, the init with secretKeySpec and ivSpec, and the catch blocks stay as they are. A test should pin down that decrypting a known ciphertext gives the same plaintext as before, including an empty array. It should also check that the caller's input array is unchanged afterward.